The search room models (SearchRoomModel, SearchRoomResultModel) and SearchRecordModel now live in different packages. The search presenters still import them from the old locations, so they no longer resolve and the search feature fails to compile. The presenters need to point at the models' current homes.

The presenter imports SearchRoomModel and SearchRoomResultModel from com.quavatro.cyvozo.business.user.entity, and SearchRecordModel from com.quavatro.cyvozo.business.user.search.entity. The room models now belong under com.pelvonia.amino.star.model.searchModel. SearchRecordModel now sits in business.user.entity, next to SearchUserResultModel and StarModel. The other search presenter in app.search.presenter has the same stale SearchRoomResultModel import, so I fix both together. Only the import lines change. The code that uses these types should keep working as long as the moved classes keep their names and members, which I still need to confirm.

I could add compatibility aliases in the old packages, but Java has no type aliases and duplicate classes would invite confusion, so I update the imports directly. SearchHistoryModel and SearchRecordTitleModel stay in business.user.search.entity. I should check that nothing else still references the old paths. A build of the search module, plus an existing search flow that maps room results, should confirm the wiring.